The insurance terms-of-use screen's view class is hard to read and maintain. It renders state through helper types and functions with unclear names, and it is typed against a generic PDF view binding rather than the binding for its own layout. Other views are moving to a readable binder API, and this screen should match them. It should keep the same behaviour: contentState and file each render separately, so a change to one does not redraw the other, and a value that is not a ViewState still fails with ClassCastException.

Today InsuranceTermOfUseView builds its renderer with a builder of type b_2<ViewState>, registers two properties through two k1 calls inside apply, and finishes with a(). The result is held as d_2<ViewState>, and accept calls b() on it after casting to ViewState. The names say nothing about what these pieces do. The constructor also takes PdfViewBinding, which looks like a shared PDF layout binding and not this screen's own. Its toolbarBinding and connectionLostBinding fields are where the back button, retry button and error root come from.

I plan to use the builder/binder pair that the other views are adopting: ViewModelBinderBuilder, the bindProperty extension, build(), and a ViewModelBinder whose bind() receives the cast ViewState. I'll use bindProperty rather than the builder's own watch, which some views use, because this file already calls the registration as an extension inside apply, and the extension keeps that shape. The stored type becomes the non-generic ViewModelBinder. The explicit cast in accept therefore still carries the type check, and the ClassCastException the doc comment describes stays in place.

Switching to InsuranceTermOfUseBinding changes which include fields the code reads. In that binding the toolbar with the back button is exposed as loadingBinding, and the connection-lost panel with retryButton is exposed as toolbarBinding. Those names are confusing, so I'll check them against the layout's include ids. If the two are swapped, the back button or retry button ends up wired to the wrong view. documentView and emptyProgressBar keep their names. A test should push ViewStates in which only contentState or only file changes, and confirm that only StateRenderer 0 or only StateRenderer 1 runs. It should also check that back and retry reach their handlers and that a value that is not a ViewState throws ClassCastException.